The binding implementation's click-callback wrappers spell out `kotlin.jvm.functions.Function0` in full, while Kotlin's own `Function0` would do. The wrappers should use the plain Kotlin function type, like the related binding classes in the project, with no change in behaviour.

Right now `Function0Impl`, `Function0Impl1` and `Function0Impl2` each implement `kotlin.jvm.functions.Function0<kotlin.Unit>`. Each holds a nullable `DepoAddressFilterViewModle` in `value` and force-unwraps it in `invoke`. Naming the JVM interface in full is noisy and does not match Kotlin style. In Kotlin, `Function0` already resolves to the same type, so the fully qualified name adds nothing. The same cleanup runs across other binding classes: their `kotlin.jvm.functions.Function0` imports go and their listeners move to plain `Function0<Unit>`. I want this file to match them.

I am only changing the supertype name. The `value!!` behaviour stays as it is: invoking a wrapper with no model assigned still throws, and I am not changing that here. Because the type is identical, anywhere that passes these wrappers as `() -> Unit`, such as the debounced click adapter, should still compile. A build check is enough; there is no runtime behaviour to pin down.